In the fare-to-footnote linking code, some local variable names say the wrong thing. A collected list of locations is called `locationXRefRdd` even though it is a plain `List<Location>` and not an RDD. The fares-joined-with-rules RDD is called `fareRDD2`, which says nothing about what it holds. The names should match what each value is and holds, and the two linker classes should use the same names. This makes the Spark pipeline easier to read and less likely to be misused. Behaviour must not change.

In `FareFootnoteLinkRDD2`, the location file is filtered to drop its header, mapped through `lm.mapLocation`, and `collect()`ed into a driver-side list that is then broadcast. The variable is still named `locationXRefRdd`. That suggests a distributed dataset when it is really a local list, and someone could wrongly treat it as lazy or as partitioned data. The result of mapping the airline-filtered fares into `PublishedFareAndRules` is called `fareRDD2`. That reads like a leftover second attempt and hides what the value holds. `FareToFootnoteLinkerPOC` has the same two names doing the same jobs, so I'll rename both places in the same way to keep the two classes consistent: `locationXRef` and `faresAndRulesRdd`.

This is a pure rename of method-local variables. Nothing outside the methods can see them, so no signatures, return types or callers are affected. The things that need updating are each use inside the same method: the `broadcast` call for the list, and the null filter, which in `FareFootnoteLinkRDD2` feeds `filteredRDD` and in the POC is the returned expression. I'll leave `location1XrefbroadcastVar` and `filteredRDD` as they are, because their names aren't misleading. No new tests are needed. Existing runs should give identical output, and compilation is the main check that every reference was caught.